The feed activities carry leftover naming and redundant code that make them hard to read. In the vertical network feed, the helper that copies counters back into a listed post takes two parameters named only by number, so it is unclear which model is updated and which is the source. A boolean "was this post deleted" flag is named as if it were a feed model. Other feed screens have similar noise: numbered dialog builders, duplicated statements and needless casts. The wanted outcome is code that says what it means, with no change in behaviour.

In applyFeedUpdate, networkFeedModel1 is the entry already in networkFeedList. networkFeedModel2 is the model returned by the single-post screen. The function copies current_user_share, current_user_like, current_user_comment, the three counts and comments from the second into the first, then reassigns the feeds LiveData. The only hint about direction is the argument order, and the doc comment has to say which argument may not be null. I am renaming them oldModel and newModel, and updating the comment to match. I am leaving the body as it is, including the `!!` on current_user_share and on comments, because the comment documents that newModel being null throws. Making that path safe would be a behaviour change, not a rename.

In the result handler for view type 1, feedModel holds the Boolean from getBooleanExtra("feed_deleted", false). When true, it is then stored into feedDeleted, and it decides whether the row at position is removed. Calling it deleted makes the condition read correctly. I considered dropping the local and assigning feedDeleted directly. I am keeping the local because it keeps the step minimal and the removal logic untouched.

The same cleanup belongs in the sibling screens. In RssFeedSingleActivity, two lines are set twice and can go, and arrayl becomes latestTwo. NetworkFeedSingleActivity has builder1/alert11 to rename. The casts on getPostStats().value and on the feeds lists are only redundant if those LiveData types are already typed, which I need to confirm before removing them. There are no new branches, so a test only needs to pin down that a returned model still overwrites the listed one's counters and comments, and that a true feed_deleted still removes the row.